The highlight class `chart.utils.ChartSelection` exposes its data through opaque one-letter accessors: `d()` for the data set index, `h()` for x and `j()` for y. Every caller that syncs crosshairs between the main, vice and third K-line charts has to remember which letter means what. Comments already have to explain them, and a mix-up would silently break highlighting. The accessors need readable, conventional names, and every call site needs updating, so the cross-chart highlight code reads plainly and keeps behaving exactly as it does now.

Today the presenter's three highlight listeners work the same way. When the main, vice or third chart is selected, each one builds a new `ChartSelection` from the touched highlight's `h()` and `d()`, with `Float.MAX_VALUE` as the y argument. It then pushes that selection to the other two charts. The comment above the first listener has to spell out what `h()` and `d()` mean, which shows the names themselves carry no meaning. The same letters turn up in the combined chart's and line chart's marker drawing, where `j()` stands for y.

I'm renaming the accessors in `ChartSelection` to `getX()`, `getY()` and `getDataSetIndex()`, which is the usual getter style. I'm keeping the fields and constructors as they are. The rename is mechanical: each call site maps `h` to `getX`, `j` to `getY` and `d` to `getDataSetIndex`, and the arguments stay in the same order. I considered leaving the old methods in place as delegating aliases. That would keep both vocabularies alive, and the callers are all inside this project, so I'll rename them outright and let the compiler catch any caller I miss. The presenter comment gets updated to the new names so it doesn't go stale.

Every use has to be converted, including in `MyCombinedChart` and `MyLineChart`, and probably in other files I still need to look at. A case that needs care is the combined chart's check `getY() != Float.MAX_VALUE`, which relies on the sentinel y that the presenter passes. That comparison must still read y, not x. Behaviour should be identical, so a test should check that the getters return the constructor's x, y and data set index. It should also check that a selection on one chart highlights the same x and data set index on the other two.